The Google Play purchase path still passes around the store's own SkuDetails type for the product being bought, while the rest of the pay module describes products with the SDK's WASkuDetails model. The order callback should carry the SDK's own product-details type, so that product data is represented one way throughout the pay flow.

PurchaseOrderCallback keeps the product being bought in a final field, request, typed as SkuDetails, and its constructor takes a SkuDetails from GoogleIab. The product cache in GoogleIab, startPurchase, buildPayload and launchPurchaseFlow are all moving to WASkuDetails, as is PurchaseResultHandler. If the callback stays on SkuDetails, the product taken from the cache can no longer be passed into it. The straightforward fix is to change the field and constructor parameter to WASkuDetails and import it from com.wa.sdk.pay.model. I prefer that to converting between the two types at the boundary, because a conversion would keep two representations of one product alive.

The rest of the class reads request when it builds the order and the result. Those uses probably rely on getters such as getSku, and it still needs a check that WASkuDetails offers each accessor used with the same meaning. GoogleIab's reportPayResult is now named handleReportResultFor, so any call from this class to the old name also has to be updated. A test should start a purchase for a product already in the cache and confirm that the callback gets that same WASkuDetails instance and that the order is created from its sku, price and currency.